The consumption-integral detail screen (ConIntDetailActivity) still uses the old helper names, while the rest of the app is moving to a renamed set. Its imports point at the `utils` package, and it calls `JsonUtils.mapToJson`, `LoadingDialog.closeDialog`, `ApiUrls.conIntDetailUrl` and `ApiUrls.requestFailedText`. Once the shared helpers are renamed, this screen stops compiling. It needs to build against the current helper names and keep working as it does today. It should load paged integral details, always clear the loading dialog and the load-more footer, and show the standard failure notice.

Today this activity builds a JSON body from a map holding `pageIndex`. It encodes the body as UTF-8 and POSTs it with xUtils to the consumption-integral detail URL from ApiUrls. Both callbacks close the loading dialog and call `listView.stopLoadMore()`, so the list never stays in its loading state. On failure it also shows a toast with a shared failure message. The shared helpers and ApiUrls constants among these collaborators are referenced by names that the shared code is being renamed away from.

The helpers now live under `com.dorremex.fanlemeapp.util` instead of `utils`. `JsonUtils.toJson` takes over from `mapToJson` and `LoadingDialog.dismissCurrent` from `closeDialog`. In ApiUrls, the failure text becomes `noticeMessage` and the detail endpoint becomes `consumptionIntegralDetailUrl`. ConversationListActivity makes the same moves, and the new CreateGroudsActivity and TransferAccountsActivity are written against these names, so the rename is the common direction. I could keep the old names as deprecated aliases in the helpers. That would leave two spellings for every call, so I'll update the callers to the new names directly.

This is a mechanical rename, and I'll keep the behaviour identical. The request body, the UTF-8 entity, the POST method, the `stopLoadMore()` calls in both branches and the success parsing all stay put. I'm assuming `toJson` produces the same JSON as `mapToJson` for a `Map<String, String>`, and that `dismissCurrent` behaves the same when no dialog is showing. Both still need a look in the helper code. I also need to confirm that `consumptionIntegralDetailUrl` holds the same endpoint value the old constant did, not just a new name.

Every other caller of the old names must move at the same time, or the build breaks. That covers the `utils` imports, `mapToJson`, `closeDialog` and `requestFailedText` wherever they appear. A compile of the whole app is the main check here. Beyond that, a quick manual run of this screen should show that the first page loads and that paging still works. A forced network failure should dismiss the dialog, stop the footer and show the notice toast.